When a `zfile://` URL names a different zip archive from the one opened earlier, ConnectionFactory still reads entries from the first archive, so the wrong content comes back. Each URL should open the archive it names. A failure to open an archive should reach the caller, not just be printed.

Right now ConnectionFactory keeps one static `zipFile` and only creates it when it is null. It takes the archive name from the part of the URL between `zfile://` and `@`, but only while `zipFile` is null. Every later `zfile://` URL gets a ZipEntryConnection over whatever archive was opened first, whatever path the URL names. Worse, if `new ZipFile` throws, the IOException is printed and swallowed. `zipFile` stays null and a connection is built over null, so the failure shows up later somewhere less obvious.

I'll keep the single cached archive but record which file name it came from. I'll always parse the name, and reopen when the cache is empty or the name differs. I'll rethrow the IOException after printing it. That only compiles if the enclosing method already declares IOException, which I still need to check. The old ZipFile isn't closed when it's replaced, and that is worth a look. Tests should cover three cases. Two URLs naming different archives should read their own entries. Repeated URLs naming the same archive should reuse the cached one. A missing archive should throw.